There are three problems with the menu and result screens. First, a tap in the items' column well above the first row or below the last row still selects and opens something. It should do nothing. Second, on a small screen turned on its side (220 x 176), the Disclaimer and Help texts can stop scrolling when the text lands exactly at its limit. Third, the built-in banner is forced back over a banner that has already arrived whenever the layout is redone. Taps should only act on real items, the texts should keep scrolling, and a received banner should stay.

Today the pointer handler in MenuCanvas turns pointerY into a 1-based row with (pointerY-StartPosYMenuItem)/(OneMenuHight+MenuGap)+1. It then sets selectedMenu and calls keyPressed(-5) unconditionally. A tap far above the first row gives a row of zero or less, and a tap below the last row gives a number past MaxMenuItem, and either one is "pressed". ResultScreen has the same pattern with SelectedMenu and menuYPosition. I'll compute the row into a local and act only when it lies in 1..MaxMenuItem. Truncation toward zero still maps a tap less than one pitch above the first row to 1, so I'll keep that behaviour and update the comments. I'm not clamping the row, because clamping would still open an item on a stray tap.

The scrolling stall comes from the draw code for Disclaimer and Help. It adds 5 to ReduceHieghtBy only when the bottom is strictly greater than the limit, and resets only when it is strictly less. When the bottom equals the limit exactly, neither branch runs and the offset freezes. Changing the first test to >= closes that gap. Separately, setInitials overwrites Add and AddURL with the defaults every time it runs. I'll route it through AdsDefaultValues, which probably sets the defaults only when no banner is present; that still needs a check.

For tests, I'll tap one pitch plus a pixel above the first row and one pixel below the last row. The assertions are that selectedMenu stays 1, the screen stays MScreen, and no URL is opened; the result screen gets the same check. The banner test nulls Add before showMenu to confirm the default still appears. The scrolling test turns the display through Host.turn, opens both texts, and asserts ReduceHieghtBy changes on each of 50 paints.